The connection profile value type calls helpers with unclear names such as J2.i_2.e, J2.i_2.a and a chain of Q2.l_2 calls. Nobody reading the class can tell what the null checks, field comparisons or the IPv6 test do without tracing those helpers. Sibling classes in the package have the same problem. The helpers should read as the standard Kotlin runtime and string operations they perform. Behaviour must stay exactly the same: the same null-argument failures, the same equality rules, and the same IPv6 detection for bracketed and bare addresses.

The constructor passes each of the six required strings (tag, type, server, transport, validationHost, fingerprint) and its name to J2.i_2.e. That is clearly the parameter null check, since the comment says outboundJson and amneziaNoise may be null and those two are not passed. The equals method compares each reference field through J2.i_2.a, a null-safe equality, and compares port, echEnabled and echCapable with plain operators. isIpv6Server nests four Q2.l_2 calls. The comment shows they trim the server, drop a leading "[" and a trailing "]", and then test for ":" with case sensitivity on. The logic is sound, but the names hide it.

The fix is to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.trim, removePrefix, removeSuffix and contains directly. I am not rewriting these in plain Java with String.trim, startsWith and Objects.equals, even though that might look simpler. Kotlin's trim strips by Character.isWhitespace, while Java's String.trim strips characters at or below a space, so a bare Java rewrite could change which servers count as IPv6. The Kotlin null check also throws a specific exception with the parameter name, and callers or tests may depend on that. Keeping the real Kotlin functions preserves both. trim needs a (CharSequence) cast so the CharSequence overload is chosen, and its result goes through toString before removePrefix.

Edge cases to keep: "[::1]" and "::1" return true, and "host" returns false. " [::1] " returns true because of the trim. "[host]" returns false because only the brackets are removed. A lone "[" or "]" is stripped only at its own end. A null outboundJson or amneziaNoise must still compare as equal to another null and unequal to a non-null value, and areEqual handles that. The contains call keeps ignoreCase false, which makes no difference for ":".

The same clean-up runs through the neighbouring classes. ResultMapper and ReleaseChecksumParser implement Function1 with invoke in place of I2.l_2 and h. ResultMapper reads JSONObject with optString and optInt, and ConfigUtils uses Regex, Lazy, CollectionsKt and SetsKt. Those need to move together so the package compiles against one set of names. I also need to confirm the Kotlin standard library is a declared dependency of the module rather than only reachable indirectly. Any remaining callers of the old helper names elsewhere still need a look.

Tests should pin down four things. First, each required constructor argument fails on null and names the right parameter, while null outboundJson and amneziaNoise are accepted. Second, isIpv6Server returns the results above, including a padded case with surrounding whitespace. Third, equals is false whenever any single field differs, including port and the two ECH flags. Fourth, equal profiles have equal hashCodes.